On the online countdown screen, the game is first registered on the server while a progress dialog is showing. If the player switches to another app at that moment, the screen closes but the dialog is left open. When the server answer arrives later, the countdown runs and a game can still start on a screen the player has already left. Leaving the screen should close the dialog and should never lead to a game starting. A test should also show that the ranking list's footer stays visible while the next page is loading.

The countdown screen's onPause already calls finish(), but it does not stop the work it started. In online mode the registration request is started and then forgotten. Its progress dialog stays up. The request's onPostExecute shows the word and starts the countdown, which probably goes on to open the game screen. So a paused, finishing activity can still start a game. The fix belongs in the activity. It should keep a reference to the request, and in onPause cancel it along with the timer and dismiss its dialog. Most of my work is in the test, which has to catch the activity while the request is still pending.

In this test class, waitForAsyncTasks runs background work through to the end. Because of that, a test cannot pause the activity while the request is in flight. Robolectric's paused AsyncTask shadow lets me swap the executor, so I point it at held::add, where held is a list on the test instance. The tasks then wait until I say so. A small runHeldTasks helper runs each held task on the test thread and then idles the main looper, which delivers whatever they posted back to it. I run the tasks in the order they were queued. I probably need to check that Robolectric resets the executor override between tests, so it does not leak into other tests in this class.

The new test builds CountDownActivity with play_online set to true and checks that the latest dialog is showing. It then pauses the activity and checks that the dialog is gone. After that it lets the held request finish, advances the main looper by four seconds, and asserts that no activity was started. If the request is cancelled with cancel(false), its background part may still run, but onPostExecute must not. That is the edge case this test covers. Dismissing the dialog has to happen in onPause itself, because onPostExecute is where it would normally close, and it will no longer run.

The same held-executor approach fixes a weak point in the ranking pagination test. Today the footer check after scrollToEnd happens without the next page being held back, so nothing makes sure the page is still loading when the footer is counted. With the tasks held, the footer count of one is checked while the page is definitely pending. The later empty-page steps then also run through runHeldTasks, so the footer goes away and start stays at 60.

Other parts of the project change alongside this. The offline test gets a matching check that a paused offline countdown is finishing and starts no game. StartPlayLetterActivity pauses its music instead of stopping it, and releases the player in onDestroy. In LetterView, each click sound's player is released once the sound has finished. The tests should pin down only what the player can see: the dialog closes, no game screen opens, and the footer appears during a page load.